When a password is saved, the web screen writes it into the password field of every page that finishes loading, including pages off the portal. Passwords with quote characters also break the fill. It should fill only the portal's own login form, and fill any password correctly.

In `onPageFinished`, the else branch checks that `tc_ac_user_pass_date` is set. It then calls `view.loadUrl` with a javascript snippet that sets `_58_password` to `tc_ac_user_pass`, spliced raw between single quotes. Nothing checks which host the page is on. A page elsewhere, for example a payment host whose path happens to contain the portal's partial domain, still receives the saved password. A password such as Ferre'teria"2024 ends the string early and the script fails.

I'll gate the fill on the page host. I take `Uri.parse(url).getHost()`, prefix it with ".", and test `endsWith` against the `cookiesDomain` string resource. I think that resource starts with a dot, so this covers the bare domain and its subdomains, but it still needs a look. A null host becomes ".null" and simply doesn't match. For the value, `JSONObject.quote` yields a double-quoted, escaped literal that is valid JavaScript. That beats hand-escaping single quotes, and it needs the org.json import.

The test should check two things. A foreign host with the partial domain in its path gets no `_58_password` script. The portal URL gets the exact quoted script.